The task-dispatch runnable has a broken branch. When it runs the "notify pending consumers" case, it throws a NullPointerException as soon as the holder's collection contains any element. Queued callbacks are never told the result and the task crashes instead.

The same class also relies on a holder type with binding-related naming to carry the registry, callback and batch id for the batch-failure path. That holder is moving to the decode package's source type. The result should be delivered to every pending consumer, and the failure and completion paths should keep working with the relocated holder.

Right now `TaskRunnable` uses `TextViewBindingAdapter` as a general holder in three branches. Case 8 casts `arg` to it and calls `setResult(Boolean.TRUE)`. Case 14 reads `value`, `state` and `key` as the `ObserverRegistry`, the `ObserverCallback` and the batch id string. Case 15 walks the collection in `value` and runs `Intrinsics.checkNotNull` on each element, then executes `throw null`. So any non-empty collection ends in an NPE before `value` is cleared. Only an empty collection gets through, and then it just resets `value` to null. Nobody ever receives the result.

For case 15, I treat each element as an `AppCenterConsumer` and call `accept(arg)`. I clear the holder's first slot only after the loop, so that every queued consumer hears the result exactly once and the list is then released. The holder itself becomes `decode.ImageSource`, whose slots are `first`, `second` and `third`. I map them in the same order the old fields were used: registry, callback, batch id.

I keep the cast and slot order exactly as they are, rather than reshuffling which slot means what. The code that builds these holders has to fill them in the same order, and that code still needs a look to confirm it now creates `ImageSource` and not the old type. Some edge cases remain. The cast assumes every element really is a consumer. `arg` may be null, and it is passed through unchanged. If one consumer throws, the rest are skipped and the slot is not cleared; I accept that for now.

A test should check three things. Case 15 with two consumers: both get `arg` and `first` ends up null. Case 14 pulls the registry, callback and batch id from the right slots. Case 8 still sets the result to true.